The task that writes a subscription's limits as JSON no longer fits the shared JSON encoder it calls through UrlHosts. The limits should still be stored as the same JSON text, with the build working again, so subscription limits keep saving and loading correctly.

Right now UpdateSubscriptionLimitsJsonTask builds the limits string by calling UrlHosts.json.encode. It casts ServerLimitsAnswer.Companion.serializer() to WriteStrategy and passes a new ServerLimitsAnswer wrapping the limits list. The JSON instance's serialization entry point is changing, probably in the other files touched alongside this one. I'll call its method c, whose name is unclear but which takes the serializer directly. That makes the WriteStrategy cast and its import unneeded. I could keep an encode overload that accepts the cast, but that would leave two paths for the same work. Matching the encoder's current signature is simpler. The rest of invoke stays as it is: the (List) cast on limits, the UPDATE statement text, its identifier, and the ParamBinder arguments for limitsJson, limitsAt and subscriptionId.

Other callers that still use encode with a WriteStrategy cast probably need the same adjustment, and I still need to check them. A test should pin down that the stored limits string for a given list is identical to what was written before. It should also confirm that the code reading subscription limits decodes that string back to the same list, including when the list is empty.